The shared helper class and its methods have cryptic names (d.i.b.f.a with A1, V1, and so on), so call sites such as the storage permission check read as noise. Give the class and its helpers descriptive names so permission and status-folder logic is readable.

StoragePermissionClickListener decides whether to open the document tree picker on Android 11 and up. It does this when the activity needs folder access or when d.i.b.f.a.A1(activity) returns an empty string. A1 returns the saved statuses tree URI, read from the "data" preferences under "pathPerStatus", or "" if none is stored. Neither the package nor the method name says any of that, and the same call repeats in PermissionDeniedClickListener, PermissionClickListener, StatusFragment, BaseStatusActivity and PermissionActivityTest.

I am moving the class to app.util as AppHelpers, renaming A1 to getStatusTreeUri, giving the other helpers except D1 descriptive names too, and replacing D1 with appendString. A rename is enough for A1 because its logic stays the same. Every caller needs the import and the new call, and here I also split the long condition across lines. The remaining callers of the renamed helpers still need a check, probably with a project-wide search for d.i.b.f.a. PermissionActivityTest should keep confirming that a RESULT_OK picker result stores the tree URI that getStatusTreeUri returns.